The click handler that confirms a location's title edit uses generic local names such as editText, str, str2, str3 and databaseClass. A reader cannot tell which string is the latitude, which is the longitude and which is the old title without tracing the fields. The same clean-up is under way in nearby adapters and listeners. The handler should read clearly, with locals named after the fields they copy, and its behaviour should stay exactly as it is.

Today onClick in EditTitleConfirmListener copies its fields into locals: editText, str, str2, str3, databaseClass. It null-checks str, str2, str3 and databaseClass with Intrinsics, gets the DAO from adapter.database, and calls updateTitle with the typed text, lat, lng and oldTitle. It then dismisses the dialog and passes the text to onComplete. The argument order of updateTitle is the only place where the meaning of str, str2 and str3 matters, and it is easy to misread. I'll rename the locals to titleEdit, lat, lng, oldTitle and database so each one matches its field. I'll leave the field reads, the checks and the call order alone. The checkNotNullParameter messages ("$lat", "$lng", "$oldTitle") stay as they are, so any failure text is unchanged.

I could drop the local copies and use the fields directly. I'd rather keep the copy-then-check shape and change only names, so nothing in the behaviour moves. The key edge cases carry over: empty input still stores an empty title, and dismiss still runs before onComplete. onComplete still reads the text again from titleEdit after the dismiss. Nothing outside this class should need changes, because only local names differ. A test should check that updateTitle gets the text, lat, lng and oldTitle in that order, and that the dialog is dismissed before onComplete receives the text.